One private helper in the Backrooms utility item class, the one that builds the level text for the Portable Clock readout, has a name starting with an uppercase letter. Every other method in the class, such as nearbyAnomalyIntensity and revealNearby, uses lowerCamelCase. Bring it in line with Java naming conventions so the class reads consistently. The clock message players see must not change.

The static helper LevelName(class_3222 player) returns "Level 0 / " plus the current backrooms biome when the player's world key equals FluorescentAbyss.LEVEL_0_KEY. In any other dimension it returns "Overworld". Its name is the only one in the class written like a type. When the PORTABLE_CLOCK case builds its chat line, it sits next to calls such as nearbyAnomalyIntensity, so a reader could briefly mistake it for a class or constructor. I'm renaming it to levelName and keeping the body exactly as it is. A rename is all that's needed here. Changing how levels are reported, for example making the other levels stop showing as "Overworld", would be a separate change in behaviour.

The method is private, so the only caller to update should be the PORTABLE_CLOCK branch in the use handler. I still need to search the rest of the class for any other references before compiling. A test would check that the clock message stays byte-for-byte identical: the same "survived Ns // level … // anomaly …%" text. It should also check that the Level 0 branch and the fallback still return the same strings.